In the saler ranking list, a row whose data item is null hands back a null view instead of a row. Recycled rows for salers without an avatar keep showing another person's picture. Every row should render, and missing avatars should show the default picture.

Right now getView in SalerRankAdapter returns null when mDataList holds a null entry at that position. A ListView expects a real view from every getView call, so a null return is probably what breaks the list. convertView has already been inflated or reused with its holder earlier in the method, so I can return it and just skip freshView. The row is not cleared, but it is a valid view. In freshView, the avatar is only loaded when getAvatar is non-empty. A recycled row with no avatar therefore keeps whatever image it showed before.

I could call setImageResource directly for the empty case. But a Glide request still in flight for that ImageView could finish afterward and overwrite it. Instead I ask Glide to load a null String with the R.mipmap.morentx placeholder. That goes through Glide's own target handling and should replace the pending request. A test should check that a null item yields a non-null view, and that a recycled row without an avatar shows the default image.